The mic tab loader builds its tab pager through short, unclear fragment and adapter calls. It also casts each module to an entity type that does not match the typed module list the other tab loaders are moving to. The module list should be read as the mic module type, with the page type taken from that type's layout field. The loader should use the standard fragment and pager calls that the sibling loaders now use. Tab order, title localization, page choice and the empty-pager fallback must all stay exactly as they are.

Right now the runnable takes the fragment from its weak reference and returns early if the fragment is null, if `G()` is false, or if `m` is set. It then creates a `MicTabsFragment.TabPagerAdapter` and gets the Recent title through `B(R.string.recent_watched)`. Next it walks the module list, casting each item to `ModuleEntity`. Modules with an empty title are skipped. A few English titles ("For You", "Latest", "Movies", "TV Shows", and "Most Popular" or "Most Wanted") are replaced with string resources through `B(...)`. A page is then picked from `module.layoutType`, and its arguments are set with `h0(args)`. If the adapter's `f()` is 0, a `DummyFragment` with an empty title is added. Finally a mediator is built with a `ConfigFetchCallback` and started with `a()`.

The problem is that the module and fragment code around this loader is changing. The sibling loader `TabLoadTask` now iterates `MubSubModule` and uses `getString()`, and `MuvTabsFragment` and `DialogClickListener` now use `isAdded()`, `isRemoving()` and `requireActivity()`. If the mic module list now holds the mic sub-module type, which seems likely given the parallel changes, the `ModuleEntity` cast here would fail at runtime. The exception would not be caught at that point, because the try block closes before the loop. The short names also hide what each check does, so the "still attached" guard cannot be read or verified.

I will cast to `MicSubModule` and read `title`, `moduleId`, `catId` and `layout` from it. I still need to confirm that these field names and types match the class, especially that `moduleId` is an int and `catId` a String, since they go into `putInt` and `putString`. For the fragment I will use `isAdded()` and `isRemoving()` in place of `G()` and `m`, and `getString` in place of `B`. For the pages I will use `setArguments`, for the adapter `getItemCount()`, and for the mediator `attach()`. The other choice would be to keep the short calls and change only the module type. That would leave this file out of step with `TabLoadTask` and would keep the guard unclear, so I will not do it. I am also keeping the raw `Iterator` and the cast instead of switching to a typed for-each. That is a smaller step, and the cast still makes a wrong element type fail loudly.

The guard matters for more than clarity. `getString` on a fragment that is not attached throws. The check must therefore pass before the Recent title is read, and the adapter is created inside the same try block so that a failure there just returns. Titles inside the loop are read on the same fragment after the check, and nothing in this code re-checks between modules. I am not changing that behaviour.

Some edge cases must survive unchanged. A module whose `layout` is null, or any value other than LINEAR, GRID or STAGGERED_GRID, still gets a `PrefsListFragment`, the same page as STAGGERED_GRID. Titles and pages are only added together, so a skipped module leaves the two lists aligned. The blank fallback page is added only when the adapter has no items at all. That means no modules and Recent turned off, because Recent alone already counts as one item. The call that builds the `ConfigFetchCallback` still passes the 4 and `titleRecent`, and the strip-hiding and selection logic that follows is untouched. Other loaders and callers that use the old fragment names probably need the same treatment. That is work for their own files.

A test should run the loader against a fragment that is added and not removing, using a list of sub-modules. It should check that LINEAR gives `MicPostListFragment`, GRID gives `OptionsFragment`, and STAGGERED_GRID, unknown and null layouts give `PrefsListFragment`. Each page's arguments should carry `module_id` and `cat_id`. Known English titles should be mapped, whatever their case, and empty titles skipped. An empty list with Recent off should produce exactly one blank page. A detached or removing fragment should make the loader return without building anything.